The email setting's delay is read and written through JDBC as a long, while the delay is now an int property on the email setting. The persistence layer should bind and read the delay as an int so the class compiles and matches the model again.

PDEmailSetting binds the delay with stmt.setLong from obj.getDelay() and reads it back with obj.setDelay(rs.getLong(...)). The delay on EmailSetting is now an int, so the long accessors no longer fit. Passing rs.getLong into an int setter is a lossy narrowing that Java will not compile. The cleanest fix is to use setInt and getInt so the JDBC calls line up with the property type. I'm not keeping long and casting, because that only hides a mismatch that other delegates in this batch are also cleaning up, such as the EAN number moving to long. The column order and index handling stay the same. Only the accessor type changes, so the SYSTEMUSER_ID and TIMESTAMP positions are unaffected.

A NULL delay column will come back as 0 from getInt, just as it did with getLong, so that behaviour does not change. I should check that the DB column can hold the values users enter and that callers of getDelay don't still expect long. A round-trip test should store and load a setting and assert the delay comes back unchanged.